The service-holder type that DependencyBundle and many other classes take is still the opaque `cd`. Its methods are the equally opaque `aQ()` and `aX(...)`. Anyone reading a constructor or the lifecycle hookup cannot tell what the object is or what registering with it means. Please give this type and its two methods meaningful names, and update every class that uses them. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

At the moment DependencyBundle takes a `cd` in three places: as the `serviceHolder` argument of `createSheet`, in the constructor that registers a `TaskRunnable6(this, 8)`, and as the `context` argument of the constructor built on ActionDispatcher. The registering constructor calls `serviceHolder.aQ().N(...)`, which gives no clue that it fetches a lifecycle handle and attaches a task to it. Other classes call `aX(...)` on the same type to run work when the owner is created. Examples are the ListingObserver in MultiSelectUiController, the StreamTask in InlinePlaybackPipeline and the supplier in PaddedBoundsProvider.

I'm renaming the type rather than adding a wrapper or adapter. The object is passed all over the place, and a wrapper would mean two types for one thing. `aQ` becomes `getLifecycleHandle` and `aX` becomes `subscribeCreated`. In this class the only changes are parameter types and the one call site, and the `N` call on the returned handle stays as it is. Every class that declares a `cd` field or parameter has to move over in the same step, or the build breaks: BrowseContainerItem, InlineCommandScheduler, TimestampMarkerPresenter and probably more that I still need to search for. There is no runtime change, so the check is that everything compiles. A test could confirm that building DependencyBundle still registers its task on the lifecycle handle exactly once.